The user profile screen has three problems. Anything the user types is lost whenever the screen comes back to the foreground, for example after a dialog or a trip to another app, because the form is refilled from the stored user each time. The name and surname checks accept text they should not, such as a leading space or characters like "+" and "$". Error messages on the second phone, street number, apartment number and zip code fields stay visible after a reset. Edits should survive, names should hold 2 to 80 letters or spaces starting with a letter, and every field's error should clear.

Right now `onResume` calls `initView()`, and its own comment says it sets the listeners again and refills the form from the stored user on every resume. Any resume therefore wipes unsaved input and stacks up listener setup. I want that setup to run once, so I'm moving `initView()` into `onCreate` after `setContentView`. The catch is that `initView` reads the user through `realm`, and the comment says the instance `onResume` takes is not open yet when `onCreate` runs. So I'll take `Realm.getDefaultInstance()` there first. Keeping the call in `onResume` behind a "first time" flag would also work, but `onCreate` is where one-time setup naturally lives. I still need to check how `realm` is opened and closed around `onResume` and `onDestroy`, so that taking it early doesn't leave an instance that is never closed. That may mean changing this class or its base.

The name pattern `^[[a-zA-ZñÑçÇ][a-zA-ZñÑçÇ ]+$]{2,80}` is broken. The nesting turns the whole thing into a single character-class union, and inside a class `+` and `$` are literal characters. The result is any 2 to 80 characters drawn from letters, space, `+` and `$`, with no rule that the first one is a letter. I'll replace it with one leading letter followed by `{1,79}` letters or spaces, anchored at the end. That gives a total length of 2 to 80, which matches the intent in the existing comment. `matches()` already requires a full match, so the anchors only document that. The surname gets the identical pattern.

Some edge cases are now decided by the new pattern. Trailing spaces and repeated inner spaces are still allowed. Accented vowels outside ñ and ç are still rejected, as they were before, and that needs no change here.

The reset block clears some field errors but not those for `ipcOtherPhone`, `itcStreetNumber`, `itcApartmentNumber` and `itcZipCode`, so I'll add those. Tests should check that "A" is rejected, "Ab" is accepted, 80 characters pass and 81 fail. They should also check that a leading space, "+" and "$" are rejected. Finally, typed edits should survive a pause and resume, and every field's error should be empty after the reset.